On the watch, tapping "Log in with Google" only offers saved passwords, so someone whose watch has a Google account cannot sign in with it. The sign-in screen already knows how to handle a Google id token, but the credential request never asks for one. Tapping the button should sign the user in with the watch's Google account, and that account's podcasts should then appear on the watch.

Right now the module's providesGetCredentialRequest builds a request with a single GetPasswordOption. Credential Manager can therefore only return a PasswordCredential. The view model's branch for a Google id token, which reads the token from the credential's data and calls loginWithGoogle, can never run. The fix is to ask for both kinds of credential in the same request, so a saved password still works and a Google account becomes usable too. I don't want to pull in the googleid library just for its option class. Instead I build a GetCustomCredentialOption with that library's credential type string and its server-client-id bundle key, passed as plain constants. I give it empty candidate-query data and isSystemProviderRequired set to false, so that when the system credential service is missing the app's own provider can answer. The server client id is "sync", because the id token names the sync server as its audience.

Alongside this, the view model after sign-in should run the podcast refresh so the account's subscriptions actually come down. A Robolectric test should turn off the credential service, add a Google account with a token to AccountManager, and tap the button. It should then check three things: the subscribed podcasts come down, the email is stored, and the "wear_signin_google_tapped" and "user_signed_in" events are tracked.